The background decoration hook of the month view (the DPDecor callback for marked days) has no test coverage. I want a test that proves a decoration is drawn only for days registered as marked, and only when they fall in the month being shown. It should also prove the decoration lands in that day's cell. Without this, a regression that decorates the wrong days or the wrong cell could go unnoticed.

DPCManager takes a list of date strings through setDecorBG. When the month view draws, it should call drawDecorBG on the picker's DPDecor with the cell Rect of each marked day. I want to pin that down. I'll register two dates, the 3rd of June and the 3rd of July 2024, and show June. Only one callback should fire, so the July date must not leak into the June grid. I'll copy each Rect as it arrives, because the view may reuse one Rect instance between calls.

The singleton cache holds state across tests, so I'll clear it with clearnDATE_CACHE before and after. For a deterministic grid I'll lay the monthView out at 700 by 600 and draw into a bitmap canvas. My expectation is 100 by 100 cells, with June 3rd at row 1, column 1, which gives Rect(100, 100, 200, 200). That position depends on the week-start and row layout the view actually uses, so I still need to confirm it against the drawing code. The test needs the Bitmap, Canvas, Paint and Rect imports from android.graphics.